After a successful account merge, the stored user phone number is wiped whenever the merge result carries no phone. The app then loses a valid number and shows an empty one. When the result has no phone, the user's existing number should be kept.

In the success path of MergeResultConsumer, the code reads variant.phone from the merge result and writes it straight into manager.userInfo.phone. It then persists that with UserSessionManager.saveUserInfo and pushes it to manager.phoneUpdates. If the server omits the phone or sends an empty string, we overwrite a good number with null or empty. We also broadcast that blank value to every observer of phoneUpdates.

The fix is to fall back to userInfo.phone when TextUtils.isEmpty(phone) is true, before the assignment to userInfo.phone. TextUtils.isEmpty covers both null and "". The persisted value and the value sent to phoneUpdates then agree. I'd rather keep the save and notify as they are than skip them, because other work in this branch may still depend on them. A test should check three cases: an empty or null result phone leaves the saved phone unchanged and emits the old one, and a non-empty result phone still replaces it.